With sound turned off in the menu, the flies in level 4 still buzz in a loop. With sound on, two copies of the flies sound play on top of each other. The flies should be silent when sound is off, and only one looping sound should play when it is on.

Right now the loader calls flies.loop() with no condition, so a looping instance starts even when volumeOff is set. When sound is on, it then calls flies.play() as well, which stacks a one-shot on top of the loop. That gives two problems: the mute setting is ignored for the flies, and with sound on the first pass of the buzz is doubled. The fix is to start exactly one looping instance, only when !volumeOff. I drop the extra play() rather than trying to stop or adjust it later. stopFlies() can still rely on Sound.stop() ending every instance, so only its comment needs updating.

For the test, level 4 should be played with sound turned off from the menu and the flies Sound mocked. It should verify that neither loop() nor play() is ever called on it. I should probably also check elsewhere that the flies loop starts when sound is switched back on mid-level.